The BaseDialog constructor carries small bits of noise: a conditional that maps a boolean test to true or false, and a local variable used only once to pass the 18-point font size. The constructor should read more plainly, with exactly the same behaviour.

Right now the constructor computes the modal flag as `owner instanceof Frame ? true : false`. That is just the instanceof test wrapped in a redundant ternary. It also declares `float size = 18f` only to pass it straight into `deriveFont`. The nearby comment already says the font is resized to 18 points, so the extra variable adds nothing. I'll pass the instanceof result directly as the modal argument and inline `18f` into the `deriveFont` call. I'm not pulling the size out into a named constant, because nothing else here uses it and the comment documents it.

Behaviour has to stay identical. A null owner still reaches super as a null Frame with modal false, and only then hits the NullPointerException. A MainFrame owner still supplies its base font, and every other owner falls back to `getFont()`. The `state + 1 == 0` check is untouched. A test should assert that a Frame owner yields a modal dialog, that a non-Frame owner gives a non-modal one, that a null owner still throws, and that the derived font is 18 points.